On the third-party (QQ/Sina) registration screen, anyone whose mobile number starts with 14, 16, 17 or 19 cannot get an SMS code, because the number is treated as invalid. These are ordinary numbers, so those users cannot finish registering. Also, if the user leaves the screen and comes back, for example to fetch the code from their messages, another SMS listener is added on top of the old one, so one incoming code can be handled more than once. Both should work correctly, and tests should guard them.

Today isMobileNO checks numbers against "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. A 170 number fails on its second digit, and the doc comment uses it as the example of a failing number. The fix is to widen the second-digit class to 3 through 9 and update the comment and its example. In the test I loop over "14712345678", "16612345678", "17012345678" and "19912345678". For each one I open the captcha popup, type the captcha, and assert that the store holds an SMS code for that exact number. Passing the phone as the assertion message makes a failure name the prefix that broke.

The receiver problem is in onStart. It creates a new SMSBroadcastReceiver and registers it on every start without dropping the one from the previous start. A stop followed by a restart therefore leaves two receivers for the SMS action. I could unregister in onStop instead, but the field already holds the old instance when onStart runs again. Releasing it there, just before a new one is registered, is the smallest change and keeps one receiver alive for as long as the screen has been started. I still need to check whether anything else releases it later, such as onDestroy, so it is not unregistered twice.

To test this I have to drive the lifecycle, so setUp keeps the ActivityController from buildActivity(...).setup() instead of only its activity. In the existing SMS autofill test, I run pause, stop, restart and resume before sending the broadcast. I then assert that the application has exactly one receiver for that intent, and keep the existing check that the code "654321" ends up in edt_authcode. That confirms the remaining receiver still works.